Visibility changes in the image zoom dialog, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. In at least one spot a literal sits right next to a named View constant. This makes the loading, error and header-button logic hard to review and easy to get wrong. The wanted outcome is that every visibility call in these screens reads by name, with exactly the same on-screen behaviour as today.

In ImageZoomDialogFragment the close and action buttons take their visibility from the ARGUMENT_IS_HEADER_BUTTON_VISIBLE argument through a ternary of 0 or 8. loadImage resets to the loading state by setting progressBar and photoView to 0 and errorView to 8 before clearing the drawable. The request listener's onLoadFailed sets progressBar and photoView to 8, yet already passes View.VISIBLE for errorView, so one method mixes the two styles. Nothing here is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability: comments like "0 is VISIBLE and 8 is GONE" exist only to decode the numbers.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. INVISIBLE never comes up, so no call should change meaning. I am deliberately not adding a helper such as a setVisible(boolean) extension. The ternaries are short, and the other screens with the same pattern should stay a mechanical one-to-one swap that is easy to check. The comments above the calls now repeat the code and could be trimmed, but they are harmless.

The same swap applies elsewhere: PushNotificationSettingsFragment, AccountSettingsFragment's callbacks, SmileyFragment's load and error handlers, KeyboardToolsController, CommunitySettingsFragment, StateBindingsKt and SpellCheckViewHolder. SpellCheckViewHolder needs an android.view.View import. The zoom dialog already refers to View, so it should compile as is. Any remaining files still need a look for missing imports. Since behaviour is unchanged, tests only need to confirm the existing states still hold. For the zoom dialog that means header buttons shown or gone according to the argument, loading showing progress and photo with the error hidden, and failure hiding both and showing the error view.